The search results list in the shopping search screen sometimes goes wrong. If a response comes back after the page counter has already moved on, for example after a refresh or a second load-more fired during a slow request, results are replaced or appended to the wrong place. Also, when a later page appends several items, the list only animates or refreshes one of them. The list should always reflect the page each response belongs to, and every appended item should be shown.

The callback for searchSearchProdpage reads the shared field page when it arrives, not the page the request asked for. The existing comment says the page is read there, before enableLoadingMore increments it, to choose between replacing and appending. That only holds if nothing else touched page while the request was in flight. If a refresh resets page to 1, or another load-more runs, the callback compares against the wrong value. It can clear carEntities for a page-2 response, or append page-1 data. I'll capture the page into a final local, requestPage, when the request is made. The callback then branches on requestPage and sets page back to it before the increment logic runs, so the counter moves on from the page that actually loaded. A simpler fix would be to keep reading page, but that keeps the race.

Separately, the append branch calls notifyItemInserted(lastSize), which tells the adapter that only one item was inserted. It should call notifyItemRangeInserted(lastSize, resource.size()). A test should pin down three things: an out-of-order page-2 response after a refresh does not clear the list, a response for page 1 replaces the list, and appending several items reports the full range.